The members injectors for the panels and views import javax.inject.Provider under the alias Provider3. This is odd and gives no help to anyone reading the files: the name is unclear, and the injectors look as if they depend on some other Provider type. The wanted outcome is that every injector uses the standard javax.inject.Provider name directly. What gets injected and how it is injected must stay exactly as it is today.

Right now, RentalStationPanelMembersInjector imports javax.inject.Provider under the name Provider3. Its five constructor properties and the five parameters of the companion create function are all typed with that alias: analytics, panelsStateRepository, rentalStationPresenter, screenFlow and stationBasedBooking. The alias changes nothing about the type, so it only adds a puzzle. Nothing in the file needs it either, because no other Provider is imported next to it that the alias would have to avoid.

The fix is to import javax.inject.Provider plainly and write Provider<...> in every place that used Provider3. I could keep the alias in this one file, but the same pattern appears in VehiclePanelMembersInjector, MessageHubPanel_MembersInjector, GasStationPanelMembersInjector and SyveFenCriteriaViewInjector. I'll change them all together so the injectors stay consistent. I also need to search the project for any remaining Provider3 and check that no file imports a second Provider type, such as a Dagger one, that would clash once the alias is gone. If such a file turns up, that one needs a closer look before I change it.

The underlying type is still javax.inject.Provider, and Kotlin import aliases are compile-time only. So the constructor and create signatures seen from Java or from generated components do not change, and neither does the injectMembers logic. Compiling the project is the main check. A small test that calls create with stub providers and confirms each property is set on a RentalStationPanel would show that injection behaves as before.